The loading spinner setup in the pre-execute step of BringFriendActivity's background task names its animation set with a single letter, `s`. That makes the block hard to scan next to `rotate` and `image_loading`. Give it a descriptive name without changing how the spinner looks or behaves.

In onPreExecute the code shows layout_loading, then builds an AnimationSet called `s`. It gives the set a DecelerateInterpolator and turns on fill-after and fill-enabled. It adds a RotateAnimation that turns 0 to -90 degrees about the view's centre for 500 ms, with infinite repeat and fill-after, and starts the set on image_loading. The only problem is readability. `s` says nothing about what the variable holds, while its siblings have meaningful names. I am renaming it to `animSet`, which matches the style of `rotate` and says what it is. Building the set differently or pulling it into a helper would be more churn than this needs.

The variable is local to onPreExecute, so every use is in this block. I update the declaration, the three setter calls, addAnimation and startAnimation together, and nothing else needs to change. Behaviour stays identical. No test is needed beyond checking that it compiles and the spinner still rotates.